In the consent list screen, the handler that runs when a row is tapped is named as if it handled purchases, though the screen only lists consents. The name misleads readers and anyone searching the code. It should say what it does: handle a tapped consent.

The list's adapter is an ActivitiesAdapter<Consent>. Its click listener casts the tapped item to Consent and calls onPurchaseTapped. That method keeps the consent in a field so onActivityResult knows which row to drop after a revoke, then builds an intent for ConsentDetailsActivity. Nothing in it deals with purchases, so the name is probably left over from a copied list fragment and now misleads. Renaming the method to onConsentTapped is a pure rename with no change in behaviour. The cast, the stored consent field and the intent all stay as they are.

The method is final and package-visible, not private. Other classes in the same package, most likely tests, may call onPurchaseTapped by name. I need to search the project and update every caller in the same step, or the build breaks. No new test is needed. An existing test that taps a row should keep checking that the details activity opens with the tapped consent, and that the consent is remembered for the revoke path.